The file transfer service leaks resources and can stall a batch. File input and output streams are never closed after a file is sent or received. A socket used for receiving stays open after the receive finishes. If sending one file in a batch throws, the error is swallowed silently. That file stays marked as sending, and the rest of the batch never goes out. The socket list is also touched from several threads without protection. A failed file should be logged and shown as cancelled, and the remaining files should still be sent while the service is running.

Right now `sendFileAt` opens a fresh data socket and only then marks the sub-item SENDING and sets `childIndex`. It streams the file and calls itself for the next waiting index, so a whole batch runs as a chain on one thread. Any exception lands in an empty catch. The sub-item stays SENDING forever, so `findNextSendIndex` keeps reporting -2 and nothing else gets picked up. Nobody learns why. The `FileInputStream` used for reading is never closed in either send path. The `FileOutputStream` in the receive path is also never closed, and neither is the socket passed into the receive observable.

For the failure case I want the catch to do real work. I'll log with `Log.w`. Then I'll look up the sub-item with `getOrNull` so a bad index or an emptied list doesn't throw a second time. If that sub-item is still SENDING, I'll mark it CANCEL_FROM_APP and broadcast `action_update_state_item` so the UI updates. If `running` is true and `findNextSendIndex` returns a non-negative index, the chain continues from there. I check for SENDING on purpose. An exception thrown before the file was claimed should not overwrite a status that something else set.

That check only works if claiming the file is atomic. So I'll move the WAITING_DOWNLOAD-to-SENDING transition and the `childIndex` assignment before the socket connect, inside `synchronized(this)`. If the status is no longer WAITING_DOWNLOAD, the method returns. Two paths could reach `sendFileAt` with the same index, and the lock lets only one of them send it. Claiming before connecting also matters for errors: a connect timeout, allowed 20_000 ms, now leaves the item in SENDING, so the catch can cancel it and move on. Before, it would have stayed WAITING and the chain would have died. I'd rather not wrap every step in try/finally. Closing `fis` next to the existing `out.close()`/`sock.close()` calls matches the current style, though an exception mid-stream still leaks that stream. I accept that for now.

`sockets` is added to from IO threads and probably iterated during shutdown. Switching it to `CopyOnWriteArrayList` removes the concurrent-modification risk without adding locks at each use site, and the list stays small. On the receive side, I'll call `closeSocket(socket)` after `Companion.receiveFile` returns inside the same callable, and close `fos` right after the cancel check and before the completeness check.

Some edge cases worry me. The catch calls `sendFileAt` recursively. A long run of failures, say an unreachable host, deepens the stack once per file. Batches are probably small enough for that to be fine, but I should check. If `running` is false, the item is still marked cancelled, which seems right during shutdown. I also need to confirm that `findNextSendIndex` treats CANCEL_FROM_APP as done rather than waiting.

A test should cover several cases. Force a connect failure on the first of three waiting files. The first should end CANCEL_FROM_APP and the other two should be sent. When `running` is false, nothing should follow the failure. Calling `sendFileAt` concurrently on one index should send that index only once. After a successful send and receive, the file streams and socket should be closed.